The SuperActivity methods that lock and unlock the navigation drawer during contextual action mode are named loadPopupAd and hidePopupAd. They have nothing to do with ads, which misleads anyone reading the selection code in the list fragments. The names should say what the methods actually do.

In SuperActivity, loadPopupAd sets the drawerLayout lock mode to LOCK_MODE_LOCKED_CLOSED. hidePopupAd sets it back to LOCK_MODE_UNLOCKED. Both check drawerLayout for null first. SuggestionFragment calls loadPopupAd while updating the selection count in action mode and calls hidePopupAd in onDestroyActionMode. AnnouncementListFragment, TodoFragment and NotificationListFragment follow the same pattern in onCreateActionMode and onDestroyActionMode. The behaviour is correct, but the names point readers toward an ad feature that isn't there. I'm renaming the pair to lockDrawer and unlockDrawer rather than adding new methods and leaving the old ones as wrappers, because keeping the misleading names around gains nothing.

This is a rename only. The bodies and the points where they're called stay the same. Every caller across the four fragments has to change together, so I should search the project for any other use of the old names. A test, if there is one, should check that the drawer is locked closed while action mode is active and unlocked once it ends.